The account screen has to show the signed-in user's own statistics: their registration date and the number of episodes they have watched. The watched count must refresh when the user leaves the screen and comes back, so it matches what the server has recorded. The logout row on that screen should also be labelled as logout, so users can tell what tapping it will do.

The account test logs in as "demo" and checks the login name and the e-mail. It then checks the ad status row, and in a separate test it checks that tapping premium_layout logs out. Nothing checks date_reg or count_watch against the server's data. It is probably wise to check whether these views are filled from the user's profile at all or only from placeholders. I want the stats tied to what ApiServer holds for the user, so the test reads the size of the seen set straight from the server's users map rather than hard-coding it. The registration date is fixed data, so "12.03.2023" can be a literal.

The edge case is staleness. After the server's seen set grows, leaving the screen for nav_home and returning to nav_domains has to pull the profile again. A value cached from the first visit would fail here. Since the fetch is probably asynchronous, the test waits with AppRoute.waitFor before it asserts. For logout, the first child of premium_layout should read settings_logout. That checks the row's label and not only its behaviour. Other tests, covering the subscription report, the notify bell and the push targets, move along with this, but they are outside this file.